The image/file helper class has several names that read as typos or hide what a value is. The PDF export method is spelled `saveBitmapashPdf`. In the MediaStore save path, the collection URI is held in a local called `insert`. The gallery-notify code uses a cryptic `furi`. Anyone calling or reading this code trips over these names. Please rename the public PDF method to `saveBitmapAsPdf`, since callers must use that name. Please also give the locals clear names. Behaviour must not change at all, and every caller of the PDF method has to keep compiling.

Right now `saveBitmapashPdf` writes a bitmap as a single-page PDF into the save directory, names it with the current time in milliseconds, and returns the File whether or not the write succeeded. The name is just a misspelling of "as". In the JPEG-to-MediaStore path, a local named `insert` holds the images collection URI. On SDK above Q it comes from `getContentUri(VOLUME_EXTERNAL_PRIMARY)`, and otherwise it is `EXTERNAL_CONTENT_URI`. It is then passed to `resolver.insert(insert, values)`, which reads as if the method were being called on itself. In the gallery-refresh code, `furi` starts as a `file://` URI. From N onward it is replaced by a FileProvider URI, and then it is passed to `notifyChange`.

These are renames only, so I am not touching control flow. The null-insert behaviour stays as the comment describes it: `openFileDescriptor` throws, the exception is caught, and the method returns null. The SDK checks, the `file://` fallback and the broad catches also stay as they are. I will call the collection local `collectionUri` because that is what it holds. I will call `furi` `fileUri`. The method becomes `saveBitmapAsPdf`. I am not keeping a deprecated alias under the old spelling. It is a public static method, but the only caller I know of is `CreateResultFragment.savePdf`, so I will update that call and its comment. I still need to search the project for any other references to the old name.

Several sibling cleanups go in the same pass and have the same no-behaviour-change goal. `StatusBarUtils.setStatusBarColor2` becomes `setStatusBarColor` with a `@ColorInt` parameter, so its callers need updating. The DAO delete parameters get generic names. `QRCodeUtils` swaps its magic integers for the ML Kit `Barcode` constants. Each constant needs a check that it equals the literal it replaces. `DateUtils.formatDate` moves to a `DATE_FORMAT` constant, which must hold the same pattern, "MM d, yyyy". A test for this file only needs to confirm that `saveBitmapAsPdf` still returns a non-null File that exists after a successful write, because `savePdf` relies on that.